When the activity is recreated, for example on rotation, it reads the same universal link intent again and records the campaign's click a second time. That inflates click counts. A link that opened the app should count once, while the recreated activity still navigates from it.

In onCreate, readNotification(intent) runs every time, and it calls trackUniversalLinkClick on the current SdkInstance, if there is one, with intent?.data before it reads notification_url for navigation. A recreated activity receives the same intent, so the click is tracked again. The other call site, the one that receives a fresh intent, should still track every time. So I give readNotification a trackClick parameter that defaults to true and guard only the tracking with it. Navigation stays unconditional. From onCreate I pass savedInstanceState == null, because a null bundle means a genuinely new launch and not a restoration. A deduplicating store keyed on the link would also work, but it would swallow real repeat clicks on the same link, and the store keeps a count.

A test should launch MainActivity with a link carrying a campaign id and wait for the stored click. It should then recreate the activity and assert that the stored click for that campaign still has a debugMeta count of exactly 1.